When a shopping-cart line comes back from the server with a pack price but no pack count (packPriceNum), the cart's pack cost is wrong: the total pack price comes out as a huge number instead of a sensible amount. A line that gives no pack count should add no pack cost at all, so totals shown to shoppers stay correct.

In GetJsonDataUtil, while building the cart list, each goods line computes its pack count as the ceiling of attrNum divided by packPriceNum, with a float cast so the division does not truncate. That count times packPrice is added to totalPackPrice. When the server sends no packPriceNum, the value is probably read as 0, and the float division gives infinity rather than throwing. Math.ceil keeps it infinite, and the int cast turns it into Integer.MAX_VALUE, so totalPackPrice explodes. If attrNum were also 0 the result would be NaN, which casts to 0, but that is luck, not intent.

I want to guard the expression directly: if packPriceNum is greater than 0, keep the existing ceiling rule, otherwise treat the pack count as 0. Defaulting a missing count to 1 would charge per item, and nothing says that is meant. A negative count is treated the same as a missing one. totalNum still adds attrNum in every case. I also update the comment to say a zero count means no pack cost. A test should feed one shop with a line that has attrNum 2 and packPrice 1 but no packPriceNum, read the bottom bean that follows the shop entry in the parsed list, and check that getTotalPackPrice is 0.